JavaScript has no native analytics module to call, so the app can't report usage events. Expose analytics to JavaScript through the app's native library package. The Alipay module is also imported from a package path that no longer matches where it lives, which breaks the build.

LibraryPackage currently builds its native module list from FilePickerModule, DDSTARModule, RNAlipayModule, RNAudioRecorderModule, PermissionTool and the others, all constructed with reactContext. The JS side probably expects an analytics native module, and it will not be found until the package registers one. Registering it here keeps it alongside the app's other bridged modules instead of adding a second ReactPackage that MainApplication would also need to list. It goes at the end of the list, after PermissionTool. The RNAlipayModule import points to com.uiwjs, but the class now lives under com.uiwjs.alipay, so I correct the import to that path.

The AnalyticsModule in com.velritec.libs.um still needs a look. Its getName must not collide with the existing module names, because React Native rejects duplicates. A test should check that createNativeModules returns the analytics module alongside the others and that the Alipay module still resolves.